The voice typing screen has two problems. If the interstitial ad fails to show, the user is not sent to the Exit screen. They stay where they are, and the stale ad object is kept. Also, every time the screen comes back to the foreground it adds another banner ad to the container and starts another text-to-speech engine, and the older ones are never released. Leaving should always end on Exit, whether the ad is dismissed, missing or fails to show. After any number of pause and resume cycles, the screen should hold exactly one banner and one live speech engine.

Right now `onAdDismissedFullScreenContent` starts Exit. `onAdFailedToShowFullScreenContent` only logs "The ad failed to show." and does nothing else. The comment says leaving always ends in Exit, but a failed show breaks that. In `onResume` I build a new `AdView`, add it to `adContainerView`, and create a new `TextToSpeech`. Nothing undoes either on the way out, so every resume adds one more banner child and one more engine that is never shut down.

For the failed show, I'll set `interstitialAd` to null and start Exit there, so it behaves the same as when no ad exists. Clearing the field means a later back press won't try the same broken ad again. For the lifecycle, I could create the AdView and engine only once, but the existing code is built around rebuilding them per resume. Pairing that with an `onPause` that removes `adView` from the container and calls `textToSpeech.shutdown()` keeps the current structure. It also stops the engine from running in the background. `onPause` always follows a resume, so `adView` and `textToSpeech` should be non-null by then. One open question is whether `speakMessage` can be reached after pause with a shut-down engine. It probably can't, because it runs from the foreground UI. I'll update the onResume comment to describe the new invariant.

A Robolectric test should build the activity and keep the first TextToSpeech instance. It should then pause and resume, and assert three things: the ad container has exactly one child, the first engine is shut down, and the newest engine is not. A separate test could check that a failed show launches Exit.